The account journey test switches the app to the dark theme before it visits the plans screen, so the "plans" picture and the footer-link checks run under dark mode. All screenshots should be taken in the default appearance, and the theme and help checks should still be covered.

Right now the test takes the "account" picture and then presses "Appearance" and "Dark". It waits until `prefs().themeMode` reports `ThemeMode.DARK`, goes back, and checks that "Help and support" opens the help address. Only after that does it press "Plan", take the "plans" picture and walk the terms, privacy and contact links. Because the theme preference has already changed by then, the plans screenshot probably reflects dark mode rather than the default. That makes it inconsistent with the account picture.

I am moving the appearance and help steps to the end, after the footer-link loop. The loop leaves us on the plans screen, since each pass waits for the plans word again, so I need an `app.back()` first to return to the account screen where "Appearance" lives. Nothing else changes: the same assertions on theme mode and the help intent remain. Their only new dependency is that back from plans lands on the account screen, which is worth confirming.